Every screen fills the server's "groupId" parameter from HomeMenuConfig.phoneNumber, and companyId and storeId from companyName and userName, calling through a field named currentTubiao. The names hide what gets sent and invite mistakes. Requests should draw on identifiers named for what they are.

In the goods-in list loader, getData builds a JSONObject whose groupId comes from HomeMenuConfig.phoneNumber. It then calls HomeMenuConfig.currentTubiao.invoke with either "get-in-order-by-group-supplier-time-status" (when filtering by supplier or time and not refreshing) or "get-in-orders-by-group". The value stored under phoneNumber is what the backend treats as the group id. Reading it as a phone number is misleading, and the same goes for companyName feeding companyId and userName feeding storeId elsewhere. I want HomeMenuConfig to expose groupId, companyId, storeId and an apiClient field, and every caller to use those names. I will not wrap the parameters in a helper here, since the point is clarity at each call site.

This file only touches groupId and the two invoke calls, and the branching stays as it is. The same swap has to happen in every other activity, in StockFlow.call and in GoodsitemAddRulesTest, or the build breaks once the old fields go. HomeMenuConfig itself, and whatever sets these fields at login, still needs a look so the values that flow in stay the same. Tests should show that the requests still carry the same group id and still return the same lists.